The UI journey tests for tasks, invites, shop, profile, home and play tap buttons by label or id through Phone.step("tap:..."). They assume every target is already on screen. On a smaller or differently laid-out display, controls such as 提交, #icon_camera, 填写邀请码, 兑换 or 保存 sit below the fold inside a scrolling page. The tap then misses or fails and the journey breaks for layout reasons rather than app behaviour. The tests should bring each such target into view before tapping it, so they exercise the real flows no matter how tall the screen is.

Right now the task tests drive the app with a chain of Phone.step calls, for example tap:Try the fitness app, tap:提交, tap:#dialog_button_confirm and tap:#icon_camera, with nothing in between to scroll. On the HighTaskDetailActivity the camera icon and the submit button sit in the page body below the award and countdown text, so on a short screen they can lie past the fold. In the invite-code flow, the 填写邀请码 entry on the 我的 tab and the 提交 button under #invite_code_edit are in the same position. Whether a tap lands depends on where the layout puts the view relative to the visible window, and the tests carry no guarantee of that.

The fix I want is a scroll-into-view step right before each tap whose target can be off screen: Phone.swipeTo(target), called with the same label or #id string the tap uses. I am adding it as its own call and not folding the scroll into the "tap:" step. Folding it in would hide the scroll from anyone reading the journey, and it would also scroll for targets that are never off screen, such as tab labels and the #dialog_button_confirm button in a dialog. I leave those taps alone. Dialog buttons live in their own window, and the tab bar is fixed. The step() string format also stays as it is, so the other journey files only need one extra call per tap. They get the same treatment: ShopJobsTest for 兑换, #on_submit_click, 新增收货地址 and 保存; ProfileJobsTest for the profile entries and 复制; HomeJobsTest and PlayJobsTest for the video, roulette, turntable and sleep cards.

Some cases need care. The same button is often tapped several times in a row, such as 提交 after typing NOSUCH, then after typing the real code, then again after reopening 填写邀请码. Typing can move the page or bring up an input area, so I scroll again before every tap and do not assume the earlier position still holds. After a dialog closes, the page may have re-laid out, for example when the countdown turns into (剩余30分钟), so the scroll comes again there too. The #icon_camera tap is followed by a lookup through Phone.find(screen(), "#icon_camera") to check the drawable. Scrolling must not swap out or recycle that view, and I should confirm that swipeTo only scrolls the nearest scrolling parent.

swipeTo itself probably lives in the Phone helper, and I still need to check that it exists or add it there. It should find the view by text or id the same way tap does, then scroll its scrollable parent until the view is fully visible. If the view is already visible it should do nothing, so calls on visible targets do no harm. If no view matches it should fail clearly instead of silently, so a wrong label shows up at the swipe and not as a confusing tap miss.

What the tests pin down stays the same: the toasts (请先开始任务, 请上传全部截图, 提交成功, 邀请码填写成功, no such invite code, an invite code was already entered), the dialog texts, the StandIn state strings, and which activities open. The only difference is that these assertions should now hold whatever the screen height, because each target is scrolled into view before it is tapped.